The multi-login alert in LoginByStoreActivity calls fragment APIs through short, unclear names like G(), i0, l(), d, h and x1. These don't match the public androidx Fragment API. The code is hard to read and maintain, and it may not build against the library. It should use the standard, readable fragment manager calls.

When the login result reports multi-login ("1".equals(getIsMultiLogin())), the code first looks up an existing fragment tagged "CommonAlertLoginDialogFragment". If there is none, it builds a LoginAlertDialogFragment with a "PrintMsg" bundle and adds it through a transaction. All of this runs through opaque calls on the FragmentActivity, its fragment manager and the new fragment: G(), i0, x1, l(), d, and h. Their roles are clear from context: getSupportFragmentManager, findFragmentByTag, setArguments, beginTransaction, add, and commit. I'll switch to those named methods and keep the flow the same: the same tag, the same null check before adding, the same bundle key, and the early return.

I'm not changing behaviour, such as moving to DialogFragment.show() or commitAllowingStateLoss. The goal is only to name the calls. The same rewrite is going into the other activities that show tag-guarded dialogs, and into adapter notify calls elsewhere, so they all stay consistent. A check should confirm that a second multi-login response does not stack a second dialog while one is already added, and that PrintMsg still reaches the fragment.